The live location sharing request passes a bare number, 100, as its priority, so a reader cannot tell which accuracy level is meant without looking it up. Make the intended high-accuracy priority readable in the code. Update behaviour must stay exactly as it is now.

Right now `LiveLocationSharing` builds its `LocationRequest` with `new LocationRequest.Builder(100, 900L)` and then sets a 500 ms minimum update interval and a zero minimum update distance. The 100 is a magic number. In the Play Services location API it matches the high-accuracy priority, which fits a live-sharing feature that asks for updates this often. Still, anyone reading or reviewing the code has to know that mapping by heart, and a typo in a raw int would slip through without complaint.

So I'll use `Priority.PRIORITY_HIGH_ACCURACY` in place of the literal. That means importing `com.google.android.gms.location.Priority` next to the other location imports. The constant has the same value, so the request, the callback and the `requestLocationUpdates` call on the main looper all behave as before. It's worth checking that the play-services-location version in use ships the `Priority` class. A test should confirm that the built request still reports high-accuracy priority, a 900 ms interval and the 500 ms minimum interval.